MiscLambda can't compile against the shared Android locals because it reads Compose's LocalContext under a name that the class holding it doesn't provide. Today only the name ActionDispatcher uses exists. MiscLambda needs that same LocalContext under its own name. Then MiscLambda can build, and with it the DAO query bodies that depend on it.

AndroidLocals exposes Compose's LocalContext as a single field, context, taken from AndroidCompositionLocals_androidKt.getLocalContext(). ActionDispatcher reads it under that name. MiscLambda reads the same composition local as LOCAL_CONTEXT, so it can't resolve. I'm giving AndroidLocals a second static field under that name, set to the existing context field. That way both names point at the identical ProvidableCompositionLocal instance, and nothing calls getLocalContext() a second time. I'm not renaming the existing field, because that would break ActionDispatcher. Keeping the same object matters: if it were a separate composition local, a CompositionLocalProvider that provides one name would not reach readers of the other. I'll also update the class comment to name both readers.

This is one part of making MiscLambda build. It also needs the scroll-behavior holders, the ruler keys, RequestBodies.EMPTY and the role setter, and the DAOs can then route their queries through it. A test should check that the two fields are the same instance.